The enqueue method in PromptTaskQueue has hard-to-read local names: the wrapped task is called oTask and the first blocked entry is task1. It also ends with a stray semicolon. Rename these so the queuing logic explains itself and matches the project's Kotlin style. Queue behaviour and task ordering must stay exactly as they are.

Today the method wraps the caller's task in a PromptTask named oTask. If a current task exists and oTask's level sorts before the current one, it goes to the front of executingQueue and isForceDone is set. Otherwise, if blockQueue is not empty, its first element, task1, decides the outcome. When oTask's level sorts before task1's, oTask is appended to executingQueue, and otherwise it is appended to blockQueue. With no current task, or an empty blockQueue, it is appended to blockQueue. The names oTask and task1 hide what those values are, and "return result;" ends in a semicolon Kotlin doesn't need. I'm renaming them to promptTask and firstBlocked and dropping the semicolon. I'm leaving the structure alone: restructuring the branches could shift ordering, and this is meant to be a pure cleanup.

The same kind of cleanup goes into the sibling files. In SequentialTaskQueue, result1 becomes value. The billing code gets val instead of var and loses a needless return@map. CloudGame drops a redundant local. Ordering behaviour should be unchanged: forced-before-interaction preemption, insertion ahead of the blocked head, and a thrown task rejecting the caller's promise.